The state store is out of step with the rest of the SDK. Other parts now pass around a single shared app configuration object and one preferences store, but this class still expects the older config context and settings store. It also routes logging and "ready" notification through the static Apptimize entry point. Separately, writing or deleting the cached config throws if the store has no cache file. The class should work with the shared types and must not crash when there is no cache file, so that setup and cache maintenance keep working.

Right now StateStore takes a ConfigContext in its constructor, in flushPending and in the static clearStaleFiles. In the constructor's early-exit branch it logs through Apptimize.logNotice. When a reset happens it calls Apptimize.notifyReady. It reads and writes its string sets through SettingsStore. flushPending reports the snapshot status, the config override and the whitelist case through configContext.getReporter(). The surrounding code has moved to AppConfig and PreferencesStore: AppUtils and DevicePairing now take AppConfig, and the new setup builds an AppConfig and hands it to the rest. This class therefore has to follow the same types or it no longer fits into that wiring.

I am renaming in place rather than keeping ConfigContext alive as an adapter. Every neighbour is switching at the same time, and a shim would leave two ways to reach the reporter and the preferences. So the parameter type becomes AppConfig, reports go through getErrorReporter(), and preference reads and writes go through PreferencesStore.getInstance() with the same appContext and keys as before. Logging moves to ApptimizeLogger.info with the class's logTag, and the ready signal moves to ReadyNotifier.notifyReady(). That keeps this class off the static facade, which now drives setup itself, and probably avoids a circular dependency back into Apptimize. The logic of flushPending stays as it is. A non-empty cachedConfig still reports CONFIG_OVERRIDE with data and returns before the bare whitelist report, and primarySnapshot is still cleared after it is reported.

The second problem is cacheFile. Both writeCache and the delete method dereference it without a check. I think it can be null on some construction path, maybe the early return in the constructor, and I need to confirm where it is assigned. In writeCache I return false straight away when there is no file. The method already reports success as a boolean, so callers get a failure they can handle instead of an exception. I put this guard before the StrictMode policy is relaxed, so no policy is left changed. In the delete method I only skip the delete call, and the finally block still restores the thread policy.

Other places also need work. Every caller that builds a StateStore or calls flushPending or clearStaleFiles must now pass an AppConfig. Presumably that is SessionState or whatever the setup path uses, and I need to check it. ReadyNotifier must exist and do what Apptimize.notifyReady did. AppConfig must expose getErrorReporter(). I also have to confirm that PreferencesStore returns the same stored values under the same keys, so existing whitelist data is still read.

Tests should check the following. writeCache returns false and delete does not throw when there is no cache file. The thread policy is the same after both calls. flushPending sends SNAPSHOT_STATUS with the message when one exists. It sends CONFIG_OVERRIDE with data for a non-empty cachedConfig and skips the whitelist report in that case. It sends a bare CONFIG_OVERRIDE only when the device is whitelisted and there is no cached config. A reset path should fire the ready notification exactly once.